The page-change callback in the tip-off screen names its parameter `i`, so the tab-switching and prompt-clearing logic is harder to read than it should be. Give that parameter a descriptive name so the callback reads clearly. Behaviour stays exactly the same.

The `onPageSelected` override takes an int called `i`. The code uses it twice: it passes it to `tabLayout.updateTabSelection`, and it checks it against 1 to decide whether to clear pending prompts through the `ClearPresenter`. With a one-letter name, a reader has to infer that this is the selected page index. That matters in the comparison `i == 1`, which the comment ties to the "mine" tab. Renaming it to `position` makes the callback say what it does, in line with the usual name for this listener argument.

This is only a rename of a local parameter. The null check on `tabLayout`, the `pendingPrompts > 0` guard, and zeroing the counter before the request all stay as they are. Nothing outside the method refers to the parameter name, so no other code needs to change. Existing behaviour tests are enough: selecting tab 1 with pending prompts should still clear them once, and other tabs should not.